The builder-style configuration class `pq` stores its request-manager factory in field `l` as an unclearly named type, `nx.b`. It should instead hold Glide's public `RequestManagerRetriever.RequestManagerFactory`. Callers could then pass a standard factory when configuring Glide, with no odd internal interface in the way.

Field `l` in `pq` is typed as `nx.b`. Its purpose is unclear from the name. It sits beside other Glide configuration fields that already use Glide's public types: `MemorySizeCalculator`, `ConnectivityMonitorFactory`, `GlideExecutor` and the list of `RequestListener`. The field probably holds the factory that creates request managers, and Glide's `RequestManagerRetriever.RequestManagerFactory` is the proper type for that role. I will change the declared type to that interface and add its import. I won't keep `nx.b` and try to adapt it, because that would leave two parallel abstractions for one concept.

Code that reads or assigns `l` must change with it. That probably includes a setter on this class, the place where `l` is passed into a `RequestManagerRetriever`, and any implementers of `nx.b`. I still need to look at whether `nx.b` is used anywhere else and can be removed. A test should confirm that a factory set through this class is the one the built retriever uses. It should also confirm that leaving `l` null still falls back to the default factory, if the build code handles null today.